The support screen's view model no longer builds against the reworked shared base view model, which now takes the screen state as its first type parameter, then the event, then the effect. The support repository and the support screen state type have also moved to new packages. The support screen should compile again and behave exactly as before: back and sign-in close the screen, refresh reloads the user, FAQ clears leftover send state, and sending while signed out goes to sign-in instead.

Today SupportViewModel extends BaseViewModel with the type arguments ordered event, effect, state. It imports SupportRepository from account.remote and SupportScreenState from com.obletro.support. The other view models being moved to the same base class all put the state first and the effect last, so I am reordering this one to SupportScreenState, SupportEvent, SupportEffect. I am also pointing the two imports at support.data and app.support.state. Neither the constructor parameters nor the repository usage change.

In handleActions every event but SendMessageTapped is matched against a bare object constant and the effects are built as bare objects. I am switching every other branch to an `is` check, which matches on type and so does not depend on how each event is declared. The effects will be referenced through an INSTANCE member, the same form the landing and grammar list view models now use. Why the effects take that form is unclear to me, so I will follow the convention rather than argue with it. The behaviour stays the same. BackTapped and SignInTapped both emit FinishEffect. RefreshRequested copies in the result of getUserProfileUseCase. FaqTapped sets isLoading, isSuccess and maintenanceContent back to false, false and null. SendMessageTapped with a null currentState.user emits NavigateToSignInEffect and sends nothing. Otherwise it raises the loading flag and waits 500 ms before the request. The null-user path matters because the init block reads the user without checking login first.

I still need to look at the rest of this file, probably the initial-state override, to check that it matches the base class's createInitialState. Tests should pin down each event's effect or state change. They should also check that a signed-out send never reaches supportRepository, and that FaqTapped resets all three fields.